The matrix fields on the mesh renderer base class are named for the wrong things, which makes the code hard to follow and easy to misuse. Callers store the camera's view-projection matrix in a public field called `modelMatrix`. The cached "model-view" field actually holds the full MVP, and the cached "view-projection" field actually holds the model-view. Each field should be named for what it holds and which shader uniform it feeds, and callers should set the view-projection matrix as `viewProjectionMatrix`. What reaches the shaders, and so the rendered output, must stay exactly the same.

Here is what the draw path does now when `hasMatrices` is set and the cache is due for a refresh. It sets `viewProjMatrix` to `viewMatrix` times `cameraMatrix`, and it sets `modelViewMatrix` to `modelMatrix` times `cameraMatrix`. It then uploads `modelMatrix` to `viewProjectionLocation`, `modelViewMatrix` to `mvpLocation`, and `viewProjMatrix` to `modelViewLocation`. Reading the uniforms backwards gives the real meanings. `modelMatrix` is the externally supplied view-projection. `modelViewMatrix` is the MVP. `viewProjMatrix` is the model-view. The math is consistent, but each name describes a different matrix than the one it holds, and the caching comment repeats the misleading name.

I want a pure rename, with no change to the computation. The public, externally assigned field becomes `viewProjectionMatrix`. The product of view-projection and `cameraMatrix` goes into a new final `mvpMatrix`. `modelViewMatrix` keeps its name but now holds `viewMatrix` times `cameraMatrix`, which the old `viewProjMatrix` held. Each of the three renamed uploads then pairs a field with the uniform of the same name. I considered swapping only the two cached fields and keeping `modelMatrix` for the external input. That would still mislead every caller who assigns it, and since `cameraMatrix` already acts as the model transform here, a second "model" matrix is confusing. The `matricesInitialized` flag, the `normalMatrix` computation and the 3x3 normal upload stay as they are. I only update the comment to name the new field.

The risky part is that these fields are public. Every place that assigns `modelMatrix` on a renderer has to switch to `viewProjectionMatrix`. Any code that reads `viewProjMatrix` has to move as well. `modelViewMatrix` is the subtle one, because its name stays while its contents change from MVP to model-view. Code elsewhere that reads it will still compile but get a different matrix, so I need to search the project for every reference before I finish, not just rely on compile errors. If `viewProjectionMatrix` is never assigned, it stays null and the draw path will fail just as it did when `modelMatrix` was unset.

A test should fix `viewMatrix`, `viewProjectionMatrix` and `cameraMatrix` to distinct non-identity values, trigger one matrix refresh, and check three things. `mvpMatrix` should equal view-projection times camera. `modelViewMatrix` should equal view times camera. The values bound to `viewProjectionLocation`, `mvpLocation` and `modelViewLocation` should match what the old code uploaded for the same inputs.